When a row is added to a segment with an animation and its form is hidden after the row is laid out but before the animation starts, the row stays invisible when the form comes back. It should be fully visible once the form returns, and a test should cover this.

The row animator hands out an add holder whose end path cancels whatever animator is stored in the item view's tag, an AnimatorSet for example. An add goes through prepareForAdd, which sets the item view's alpha to 0 so the animation can fade it in. If the add is ended before bind runs, which can happen when the form goes away between layout and the animation's start, the cancel finds nothing that would restore opacity. The view keeps alpha 0, and the row shows as blank when the form is shown again. I'll set the item view's alpha back to 1 in that end path, after the cancel, so any add that ends early leaves a visible row. Running the animation later instead would not help, because the form is already gone.

The test uses a segment with one existing row and inserts a row with addDataAt at index 0, using an opacity 0 to 1 animation. It lays out, switches to another form and back, and then asserts that the new row's container alpha is 1.